In the calories calculator, entering a decimal weight such as 70.5 makes Calculate do nothing. No message appears, and the result from the previous calculation stays on screen, so it looks like the answer for the new input. A bad number should clear the old result and tell the user why.

The click handler parses age and weight with Integer.parseInt and the height parts with Double.parseDouble. Any of these can throw NumberFormatException. The surrounding catch block is empty, so the exception is swallowed and res is never touched. If a valid calculation ran earlier, its number stays visible next to input it no longer matches. The existing comment already says the result text stays as it was.

I could switch weight and age to Double.parseDouble so that 70.5 is accepted. That would only fix the decimal case, though. Other text that fails to parse would still fail silently, and MaleFormula takes ints, so widening the types would reach further than this fix needs. I'd rather make the catch do its job: clear res to an empty string and show a Toast saying "Please enter valid numbers". That matches how the empty-field branch already reports its problem, and the comment gets updated to say the catch reports the error. The test should keep one activity alive across two calculations: first a valid one, then one with weight "70.5". It should assert that the result comes back empty and that the latest toast is the new message. Building the activity once per test, in a class field, is what allows the stale result to be exercised at all.